The shared timeout scheduler in UpdatedOnceLatchObserver runs on an ordinary non-daemon thread. Once any latch has been created, that thread can keep the JVM running after the real work is done. The timeout machinery should never prevent the process from exiting.

Right now the static pool comes from Executors.newScheduledThreadPool(1) with the default thread factory. That factory makes non-daemon threads. Every instance schedules a timeout task on this pool, and those tasks stay scheduled after the latch opens. Nothing ever shuts the pool down, so the worker thread lives on and blocks normal JVM exit. I could add an explicit shutdown hook or a close method, but the pool is static and shared by every instance. No single owner knows when it is safe to stop it. Passing a thread factory that marks the thread as daemon fixes the problem where it starts. I'll also name the thread "um-latch-timeout" so it is easy to spot in thread dumps, and note the daemon behaviour in the field comment.

The one-shot delay pool in ConnectionHolder has the same problem, so it gets the same daemon treatment. A test should check that the pool's thread is a daemon and carries the expected name. It should also check that a process which creates a latch and then finishes can exit without hanging.